The matches screen and the notes section no longer build, because several collaborators they use have renamed members: the hidden-match stream, the header factory method, the empty-view button text getter, and the note's text and type fields. Callers need updating so hide-reload, headers, empty states and notes keep working.

Right now MatchesFragmentControllerImpl subscribes to hideController.observeHidden() and refreshes on the main thread. bindTo calls getHeaderFactory().bindHeader(sourceId, objectTypes, holder), and the empty state sets the button label from emptyView.getButtonTextRes(). NotesSection reads and writes note.text and typeName. Those members have been renamed to getObserveHidden(), createHeader(...), getButtonText(), note and type. I'll point each call site at the new name rather than adding old-name aliases on the collaborators, which would leave two names for the same thing. The subscription, the main-thread observeOn and the click listener wiring stay as they are.

Two things still need a look. First, emptyButton.setText is overloaded for a resource id and for a CharSequence. If getButtonText now returns text rather than an int, the call still compiles but picks the other overload, so I should confirm the type. Second, I need to check that createHeader still fills the given holder the way bindHeader did. Tests should pin down that hiding a match triggers onRefresh, that the empty button shows the right label, and that notes save, compare and share using the renamed fields.